In KeepAliveTaskHandlerManager, the code that builds the time and keep-alive Handlers passes a nullable looper, `timeHandlerThread?.looper`. The Kotlin build rejects this now that `Handler` takes a non-null `Looper`. Both handlers should be built on their freshly started threads' loopers so the keep-alive scheduling compiles and works again.

The start routine creates a HandlerThread for time work and another for keep-alive work. It starts each one, then builds a Handler from `thread?.looper`. That safe call yields a `Looper?`, and passing it to the `Handler(Looper)` constructor is probably what no longer compiles. Silently accepting null would be wrong anyway. A Handler with a null looper does not give a thread-bound handler.

The thread field is assigned two lines above, so it cannot be null here. I would assert it with `!!` on both `timeHandlerThread` and `keepAliveHandlerThread`. Another option is wrapping the lines in `let`. A local val would also work, but it would change the surrounding structure more. The existing `?.start()` calls and the `keepAliveHandler?.postDelayed` with the 100 ms delay stay as they are. Other call sites that build Handlers from nullable loopers probably need the same look. A test should start the manager and check that both handlers run on their own threads and that the keep-alive task is posted.